In the agreement screen, the WebView's background is set with the bare literal 0. The comment has to explain that this means fully transparent. This is a readability problem: the code should say "transparent" outright so later maintainers don't misread the value or change it by mistake. Behaviour should stay the same.

In AgreementActivity the WebView is created in code, its cache is cleared, and it is given a background color of 0. That makes it fully transparent, so the card behind it shows through the page. The value is correct, but a bare integer hides what it means. The comment only exists to translate the number, and someone skimming might think 0 is black or "no color set" and change it. Using the named constant Color.TRANSPARENT says the same thing in the code itself. It needs the android.graphics.Color import. The comment can then be shorter, keeping only the why: the card background shows behind the page.

Color.TRANSPARENT is the value 0, so rendering does not change. The layout params and the MATCH_PARENT sizing stay as they are. There is nothing new to test; a visual check that the card background still appears behind the agreement page is enough. Other bare-zero color calls elsewhere in the project probably deserve the same treatment, but they still need a look.